The Moshi adapter for NonhostedAnalyticsOverviewResponse's NonhostedOverviewResponseData imports Moshi's internal Util class under the alias f5e. Every null check and missing-key check goes through that alias, and the name tells a reader nothing. Sibling adapters in the same package use other opaque aliases for the same class, rxe and zne among them. A reader has to look up the import to know these all mean the same thing. I want the adapters to refer to Util by its real name, with no change in parsing behaviour or error messages, so the generated-style code is easy to read and search.

Today this adapter imports com.squareup.moshi.internal.Util as f5e. It reads seven fields in a loop: latestEpisode, spotifyImpressions, spotifyPlays, spotifyAudienceSize, spotifyFollowers, impressionsBySource and upsellEligibility. For each one, a value that reads as null throws f5e.unexpectedNull with the Kotlin property name, the JSON key and the reader. After reader.endObject(), the NonhostedOverviewResponseData constructor call checks each local again. Any that is still null throws f5e.missingProperty with the same pair of names. The logic is fine; the only problem is the alias.

I can't say why the alias is f5e, and it doesn't matter. It hides which class is being called, so a search for Util.unexpectedNull or Util.missingProperty across the module misses these call sites. Other adapters in this package show the same pattern with different letters: rxe in one AnalyticsOverviewResponseV2 adapter and zne in ImpressionsDataJsonAdapter. The same class under several throwaway names is pure noise.

The fix is to drop the "as f5e" from the import and write Util at each call site. I considered two alternatives. One is a single shared alias across all files, but it would still be a made-up name for a class that already has a clear one. The other is importing unexpectedNull and missingProperty as bare functions, but that loses the visual cue that these come from Moshi's internal helpers. It also diverges from how DEFAULT_CONSTRUCTOR_MARKER has to be referenced in the mask-based adapters anyway. Plain Util keeps every call recognisable and matches what Moshi's codegen itself emits.

Edge cases are few, but I have to check that nothing else in this file, or in the package imports, already uses the simple name Util. A second Util import would clash or change resolution. I also need to replace every f5e reference, not just most of them. Once the alias is gone, a leftover f5e stops the file compiling, so the compiler catches misses. The string arguments must stay byte-for-byte the same, for example "latestEpisode" with "latest_episode" and "impressionsBySource" with "impressions_by_source". Error messages depend on them. Argument order is property name, then JSON name, then reader, and it doesn't change.

The same rename goes into the sibling adapters: both AnalyticsOverviewResponseV2 data adapters and ImpressionsDataJsonAdapter. There, Util.DEFAULT_CONSTRUCTOR_MARKER also stands in the getDeclaredConstructor argument list, and both missingProperty paths around the mask comparison use it. Further adapters in the module probably carry the same kind of alias, and I'll look through them for any "internal.Util as" import.

Tests should show that behaviour is unchanged. Parsing a complete object still yields all seven fields. An explicit null for one key, say spotify_plays, still raises a JsonDataException naming spotifyPlays and spotify_plays. Omitting a key such as upsell_eligibility still raises the missing-property error with both names after the object is read. For the mask-based adapters, a case that omits a defaulted field should confirm the cached constructor path still builds the object.